Each Robolectric test class sets up storage between tests in its own way. Each has a private copy of the empty media-store provider and the tree-deleting helper. Each empties the WhatsApp folders and re-points external storage slightly differently, and some skip steps. MainFlowTest, for example, never pins the external storage directory. Tests can then leak state into one another, such as cached FileProvider roots or a different storage directory. I want every test to start from the same clean, consistent storage, set up in one shared place.

Today MainFlowTest's clean(), run before and after each test, deletes WhatsAppFolders.root and AltWhatsAppFolders.root. It then registers its own EmptyMediaStore under the "media" authority. It does not reset the external storage directory. SummaryActivityTest does set that directory, but it only deletes the main root. VideosTabsTest does all three steps. The folder paths are fixed when WhatsAppFolders loads, inside the first test's storage. So a later test whose external storage has moved elsewhere sees files the app can't find. FileProvider also keeps a static cache of roots, sCache, built from whichever storage it saw first. That cache can probably go stale across tests too.

I'll move all of this into a single freshStorage() in TestSupport. It pins external storage to the parent of WhatsAppFolders.root, empties both roots, clears FileProvider's sCache by reflection, and registers one shared EmptyMediaStore under MediaStore.AUTHORITY. A base class would also work, but the tests already use TestSupport's static helpers, so a static import fits better. In this file, clean() becomes a single call to freshStorage(). The nested provider, deleteTree and the now-unused imports go away. Running it both before and after each test stays as it is. Reaching into sCache through reflection is brittle if the androidx version changes. The other test classes make the same switch. A good test writes a file, deletes it through the app, and checks both that no SecurityException reaches the test and that a later test starts with empty folders.